The Moshi adapters that the search module and the route filters module define never reach the app's shared JSON setup. That happens because neither module is part of the Hilt dependency graph. As a result, search and filter payloads that depend on those adapters cannot be parsed. The adapters should be collected into the app-wide adapter set like the other modules' adapters.

SearchModule is a plain Dagger `@Module` without `@InstallIn`. That means Hilt probably never includes it in the singleton graph. Its companion's `provideMoshiAdapters` builds a `MutableSet<MoshiAdapterWrapper>` from the injected point serializers. The function has no `@Provides`, so nothing ever calls it. RouteFiltersModule has the same gap and is not annotated as a module at all. The fix is to install both modules into `SingletonComponent`. Each adapter-providing function then gets `@Provides @ElementsIntoSet`, so every module contributes its whole set into one multibound `Set<MoshiAdapterWrapper>`. I'm not using `@IntoSet`, because these functions return sets rather than single adapters.

The route filters companion also needs `@Module`, in the same way SearchModule's companion presumably already has it. I still need to check where the Moshi builder consumes the multibound set. I also need to check that `Set<Serializer<Point, Point>>` is bound somewhere, or Hilt will fail the graph. A test should resolve the Moshi instance from the graph and round-trip a search point and a filter group label.